The composable bodies for the product screen, and the similar ones for product cards, slots and the inquiries list, talk to the Compose composer through members with cryptic one- and two-letter names. Nobody can tell at a glance which call skips, which reads or stores a remembered value, and which opens or closes a group or node. That makes the group pairing and the skip and remember logic hard to review and easy to break. These call sites should use the composer's real, descriptive API names, with no change in how anything renders or recomposes.

Every lambda branch in ProductScreenContent starts the same way. When the low bits of the changed flags equal 2, it casts the composer to ComposerImpl, asks z(), and if that is true calls N() and returns. The row-building branch compares I() against a key hash before it applies a composite key hash. It opens a group with S(2133930571), runs the optional trailing slot, and then calls q(false) followed by q(true). The bottom-bar branch wraps a remember in S(-2093787267), checks f() on the handler, the state holder and the text, reads I(), rebuilds HomeActionTask when something changed or the stored value is the empty marker, stores it with c0(), and closes with q(false).

The behaviour is fine. What hurts is that these names say nothing. From the way they are used, z() is the skipping check, N() is skipToGroupEnd, I() is rememberedValue, c0() is updateRememberedValue, f() is changed, and S() is startReplaceGroup. The one that needs care is q, because it takes a boolean. q(false) closes the replace group and q(true) closes the node opened earlier in the row. The comment in that branch says the same, so q(false) becomes endReplaceGroup() and q(true) becomes endNode(). If I swap those two, the group stack goes out of balance at runtime, and I would not get a compile error.

I want the real runtime API and not small local wrappers around the old letters. A wrapper file would just hide the same opaque calls behind a second set of names. The public names are also what anyone who knows Compose will look for. Before I rely on them, I still need to check that ComposerImpl in the runtime version we build against exposes skipping as a property and exposes the others as methods with matching signatures. I am leaving impl.O, d_2.T, m_2.a and the l_2 setters alone for now. Their meaning is still unclear to me, and renaming on a guess would be worse than leaving them as they are.

I also have to keep one use of I() apart from the other. In the key-hash check, I() is compared to keyHash. That still reads the slot's remembered value, so rememberedValue() is the right replacement there too, even though it looks odd beside a hash. The null check on trailing has to stay inside the replace group, so the group still opens and closes whether or not the slot is present.

The same renames apply across ProductCard, ComposableSlot, MyInquiriesContentLambda and the other files that follow this pattern, where f(padding), z(), N(), I() and S() turn up in the same roles. Several comments in all of these files still mention S, q, z and I by letter. Those comments will need a follow-up pass so they match the new calls.

A test should show that nothing changed. Recomposing with the same inputs must still take the skip path. HomeActionTask must be reused when onEnquire, productUiState and text are unchanged, and rebuilt when any one of them changes. Composing the row with and without a trailing slot must finish without a group-mismatch error. That last check is the one that would catch endReplaceGroup and endNode being mixed up.